The GL buffer tracker never does its job. Generating a buffer name that is already tracked never logs the "leaked GL buffer" warning, and deleting a buffer never marks it as released. Leak detection is silently useless and should work.

Both genBuffers and deleteBuffers check membership with this.buffers.contains(buffers[i]) before calling put(buffers[i], ...). The map stores buffer names as keys and Boolean flags as values. On a Hashtable-style map, contains tests values, not keys, so an int name is compared against true/false and never matches. As a result, genBuffers never warns about a name that is still live. deleteBuffers never flips an entry to false, so every generated name stays marked true forever.

The fix is to test keys with containsKey in both places. I am keeping the guard rather than putting false unconditionally in deleteBuffers, because that would add entries for names that were never tracked.

A test should check three things:
- generating the same name twice logs the warning once;
- deleting a tracked name leaves it mapped to false;
- deleting an unknown name adds no entry.

Two things still need a look. Deleted names stay as false keys, so regenerating one will still warn, and I want to confirm that is acceptable. Callers now going through GlHelper's static tracker also need checking.